When an NPC music run is already invalid and then gets unloaded, captured or interrupted, it loses its invalid status. It comes back as an unloaded or interrupted run that can later be resumed. An invalid run should stay invalid through these transitions, the same way a completed run stays complete. That way a broken session is never revived as if it were recoverable.

Today both `unload` and `interrupt` first advance the run with `at(s,now)` and then choose the new mode. COMPLETE is kept. Every other mode is overwritten: unload writes UNLOADED_ON or UNLOADED_OFF depending on `enabled`, and interrupt writes INTERRUPTED. So a run in Mode.INVALID becomes a normal paused run. `capture` goes through `unload` and then only changes the mode back to INTERRUPTED when the original mode was INTERRUPTED. That means capture inherits the same problem for INVALID input, and it gets fixed through unload with no separate change.

My fix is to add a second preserved case next to the existing complete check. If `current.mode` is INVALID, the mode stays INVALID. Elapsed time and the timestamp are still recorded, and the generation is still bumped with `next`, so invalidation of stale callbacks works the same way it does for other transitions. I could instead reject INVALID input with an exception, as `resume` does for binding mismatches. But unload and interrupt are lifecycle events that should not throw, so I keep INVALID as a sticky terminal state the way COMPLETE already is. COMPLETE still wins when both could apply.

Tests should check the following. An INVALID run passed through unload (with enabled true and false), interrupt and capture keeps INVALID and gets a raised generation. Existing behaviour for COMPLETE and INTERRUPTED runs does not change. `resume` on such a run probably still needs a look.